Two behaviours in the daily call report have no regression coverage. First, when a rep reopens a recorded visit to modify it, and the visit's work type no longer belongs to the doctor's party type because the company has since given doctors their own field work type, the editor should preselect the party type's own work type. Second, a manager who opens a reportee's day on the map and leaves before the reply arrives should not crash the app when the reply lands on a destroyed screen. Both need tests so they cannot quietly regress.

Right now the visit editor offers work types as radio buttons inside the lyWorkType container, and each button's id is the work type's remote id. A visit keeps the work type it was saved with. If the work_type table changes later, the saved work type may no longer match any option for that party type. What I want pinned down is that modifying such a visit checks the party type's current work type, not nothing and not a stale one. Only the test file changes. I am confirming behaviour the app should already have, so I will keep the scenario as realistic as the suite's helpers allow.

For the first test I log in as rep1, open visits and record one with a remark. Then I change the data directly through the database service: I update work_type so the row for party_type_id 1 gets remote_id 9 and the value 'Detailing'. This mimics a master-data sync that gives doctors a field work type of their own. After that I reopen the day from listdcr, idle the main looper, click the contact at position 1 in contactLst and choose the modify option. The assertion is that the RadioButton with id 9 under lyWorkType is checked. That is a firm, observable check and does not depend on label text.

The second scenario is about lifecycle. The map is reached from DcrDetailActivity through lblViewOnMap, and it fetches the reportee's day asynchronously. If the user leaves and the system destroys the activity before the reply comes, the callback must drop the reply and not touch the dead views or fragment. I build a leave day on purpose. Its single row has no party to place, which is an edge case for the map code. I submit it, fire the sync alarm, clear the token and log in as manager1. Then I open the detail screen for user 102 on today's date, click the map label and flush pending fragment transactions.

Next I drive the controller through pause, stop and destroy and call settle so the pending reply is delivered. There is nothing meaningful to assert after destruction, so the test passes by finishing without an exception. I need to make sure RadioButton is imported for the first test.